The update button labels (allow, install, later) are looked up by hard-coded integer resource IDs instead of named string resources. If the resource table shifts, for example when strings are added, removed or reordered, these numbers can silently point at the wrong text or at nothing. The button captions should reliably show the intended update strings, and the code should say which string each label is.

In UpdateButtonContent, each branch of the switch builds a Text through s2_2.b with a caption from g3.a_2.x, passing a raw integer: 2131755160 for the allow button, 2131755166 for the install button next to the download icon, and 2131755163 for the later button tinted with ColorPalette.accent. Those literals are aapt-assigned IDs that are only valid for one build of the resource table. Any change to the strings in the app can renumber them. Nothing would fail at compile time, and the buttons would just show the wrong caption.

The fix is to reference the generated constants: R.string.update_allow, R.string.update_install and R.string.update_later, with an import of app.vio.player.R. I won't add a lookup by name at runtime through getIdentifier. It is slower, it returns 0 on a typo, and it would need its own fallback. The R constants are checked by the compiler, which is the point. Everything else in each call stays the same: the colour, the Q0.k.i font weight on the install label, the 384 and 196992 flags, and the masks.

The same problem sits elsewhere, so I'm fixing it in the same pass. UpdateDialogContent has the title, version, downloading and permission strings. FilterChipContent has filter_all. The playlists section has a plurals ID. SwitchFunction has a MediaRoute theme style ID. I still need to confirm that every named resource exists in the resources with the matching format arguments. A test should check that each button and dialog label resolves to the expected text, and a build check should show that no raw 0x7f-range literals remain.